Reopening an article in the reader should return to where I left off, and the history entry should show the article's title, author and cover. Today the saved read history does not match what the reader reads back when it restores the scroll position, so that resume does not work.

Right now `save()` builds an `ArticleReadHistory` with `sourceId`, `articleId`, `articleTitle`, `url`, `readTimestamp`, `firstReadIndex`, `lastReadIndex` and `totalItems`. The caller, though, passes the first visible item and its pixel offset as `startIndex` and `endIndex`, so "last read index" really holds an offset. On load, the reader asks history for `scrollIndex` and `scrollOffset`. The article this gets is now an `ArticleDetail` with `title`, `authorName`, `coverUrl` and `items`, and it has no `url`. So I am renaming the record's fields to match: `cvId`, `title`, `authorName`, `coverUrl`, `lastReadAt`, `scrollIndex`, `scrollOffset` and `totalBlocks`. Keeping the old names and mapping them on read would make the offset confusion last.

The `ArticleReadHistory` class and its store probably need the same field set, and entries saved in the old shape still need a look. The timestamp is still taken at save time. `totalBlocks` is `items.size`, and restore caps the index at that size. A test should save a given index and offset, read them back unchanged, and check that `totalBlocks` equals the block count.